The search teaser binding still expects the entity `Article` for its item's article. The teaser item models now carry the network model `ApiArticleBase`, so the binding no longer matches its item. The search teaser should bind from the network article model, consistent with the bookmark teaser bindings, so the components build again.

In `ItemTeaserSearchBindingImpl.executeBindings`, the local `itemArticle` is declared as `net.synevio.components.entities.article.Article`, and the class imports that entity type. The teaser item base class is now built from `ApiArticleBase`. `TeaserItemBookmark`, for example, maps its `Article.Basic` into an `ApiArticleBase` before passing it up. So the article that `TeaserItemSearch` exposes is probably an `ApiArticleBase` now, and assigning it to an `Article` local no longer compiles.

The smallest fix is to retype the local and swap the import to `net.synevio.components.network.model.news.ApiArticleBase`. That matches what the two bookmark binding impls get. I leave the dirty-flag logic and the rest of the binding alone. I still need to check that every article property the search binding reads, such as the title and introduction, exists on `ApiArticleBase` under the same names. A test should bind a `TeaserItemSearch` and assert that its title and image visibility render.